The helper class `pqs`, which reports a missing injected or late-set field by name (for example "sysUiTheme"), has a name that says nothing about its role. Readers of these activities and composables can't tell what the null-check calls do. Give it a descriptive name everywhere it is used.

In RetailFindMyPhoneComposeActivity, when `theme` is null the code calls `pqs.c("sysUiTheme")` and then sets the local to null before calling `renderContent`. The same pattern appears across many classes, among them LiveUpdateComposables, ComposableLambda, ContentLambda3 and RetailSettingsComposeActivity. ContentLambda3 also uses `pqs.e` for a key comparison. The helper's purpose is unclear from its name, so I'm renaming the class to `KotlinStdlibCalls`. I keep its method names `c` and `e`, which keeps this a pure rename with no behavior change. Renaming the methods too would widen the edit, and I'd first need a closer look at what each one does.

In this file only the import and the single call site change. The null-assignment after the call stays, and so does the argument string. Every other file that imports `pqs` has to change in the same step, along with comments that mention it, as in ContentLambda3. Otherwise the build breaks. A test only needs to confirm the project compiles and that a null `theme` still routes "sysUiTheme" to the renamed helper.